The JSON conversion helpers (`toJsonType` / `fromJsonType`) and the `Predicate` type have been reworked elsewhere in the project. `SyncSpec` still uses the old call forms, so it no longer builds. It needs to work against the new shapes, with no change in behaviour: string lists should still be stored as flat JSON strings and read back the same way, and the kind-lookup predicates should still compile.

Right now `putStringList` and `getStringList` call `toJsonType(it, stringListType)` and `fromJsonType(it, stringListType)`, passing the value as the first argument. The helpers are now receiver-style extension functions, so the value moves in front as the receiver and only `stringListType` stays as an argument. In the `SyncKindLookup` init block, the anonymous objects implement `Predicate<SyncSpec>` as if it were an interface. `Predicate` is now an abstract class, so each anonymous object has to call its constructor with `()`. The overridden `test` bodies comparing `getKind()` with `DOWNLOAD`, `DOWNLOAD_EXTRA` and `UPLOAD` stay exactly as they are.

Behaviour should be identical after the update. A null list still stores null through `value?.let`. An `IOException` during reading is still logged through Timber and rethrown as `IllegalStateException("Failed to deserialize SyncSpec")`. Other callers of these helpers and of `Predicate` probably need the same adjustment, and that still needs a look across the project. A test should cover three things. First, a round trip of `putStringList` then `getStringList` for a non-empty list, an empty list and null. Second, a malformed stored string still ending in `IllegalStateException`. Third, each predicate matching only its own kind.